In the diet plan screen's fragment, the three tiles at the top (BMI calculator, diet plan list, and 30-day diet plan) are held in local variables named btn3, btn4 and btn5. The BMI calculator's intent is named listInten, which looks like a typo and suggests a list screen. Someone reading the click handlers cannot tell which tile each one belongs to without going back to the layout ids. The code should use names that say what each tile and intent is. The app's behaviour must not change. This is part of a wider naming cleanup.

Today the fragment looks up three LinearLayouts by the ids btBmiCal, btDietPlan and btThiryDayDietPlan and keeps them as btn3, btn4 and btn5. Nearby are bt5 and bt6, which are Buttons, and btn01, btn02 and so on, which are the tip tiles, so the numbers mean nothing and are easy to mix up. The intent for BmiCalculatorActivity is called listInten, and next to it is listDiet, which really does open ListDietWeekly. That makes the BMI intent look like a second list launcher. The only way to learn which handler starts which screen is to read the target class each time.

I will rename the three layouts to bmiCalButton, dietPlanButton and thirtyDayDietPlanButton, following the layout ids. The layout id keeps its existing spelling, btThiryDayDietPlan, because changing the XML id would reach beyond this file. I will rename listInten to bmiIntent. I am leaving listDiet and the shared intent alone. listDiet is already accurate enough, and the shared intent is used by other handlers whose extras comments I don't want to disturb. Renaming every button in the fragment is possible, but that is a larger edit and adds review risk for little gain. The top three tiles are the confusing ones. The views are still "Button" in name but LinearLayout in type, which matches how the layout treats them as clickable tiles.

Each rename is local to onCreateView, so nothing outside this file refers to them. I need to update every use: the three setOnClickListener calls and the startActivity call in the BMI handler. The overridePendingTransition call stays right after startActivity, as its comment requires. There is no new logic to test. The checks are that the code compiles and that tapping each tile still opens the same activity with the same slide animation.